The section form singletons are hard to read and maintain. The slot lambdas declare their receiver with the unclear type name `f_2`, and the preview image clips itself with an equally unclear shape call, `j0.g_2.c(...)`. A reader cannot tell that these bodies are column content, or that the image gets rounded corners. Other UI files are being moved to the standard Compose scope and shape types, and this file should follow. Its rendered output, trace keys and recomposition behaviour must not change. The goal is a file whose types say what they are.

In `SectionSingletons` there are four slot lambdas, keys 1665351892, 2078708536, 2138587542 and -2058332883. Each is built through `c_2.c(key, false)` and typed as `(f_2, Composer, Int) -> Unit`. Each ends with a cast back to that same type. None of them uses the receiver. Each checks `changed and 81` against 16 and the composer's skipping flag, then emits a "Lorem ipsum" text through `z3_2.b`. The 1665351892 lambda also emits a box first. That box has a 1.7777778f aspect ratio and fills the width. It is clipped with `j0.g_2.c(h_2.g(8.0f))` and given a `Color.LightGray` background. The KDoc on -2058332883 also refers to "the f_2 receiver".

The problem is only how the code reads. `f_2` is a column-content receiver, and other files in this same effort are renaming `c0.f_2` to `ColumnScope` and `c0.b_2` to `BoxScope`. The product listing file is also replacing `j0.g_2.c(4.dp)` with `RoundedCornerShape(4.dp)`. This file should match those files, so someone searching for column slots or rounded clips finds it. I'll swap the `c0.f_2` import for `androidx.compose.foundation.layout.ColumnScope`. Every declared type, lambda parameter and trailing cast then uses `ColumnScope`, and the KDoc names it as well.

For the clip I'll use `RoundedCornerShape` with the same 8-unit radius taken from `h_2.g(8.0f)` and converted with `.dp`. That return type still needs a look. If `h_2.g` already yields a `Dp`, adding `.dp` would not compile. If it yields a raw float that then gets treated as density pixels, the radius could change. The target is an 8 dp corner, and I'll confirm that before committing. The `k3.h_2` import stays, because `h_2.g` is still called. New imports are needed for `RoundedCornerShape` and `androidx.compose.ui.unit.dp`.

I'm deliberately not rewriting these bodies as idiomatic composable functions. A rewrite would change group keys, drop the `c_2.c` wrapping, and break the link between each key and its `traceEventStart` string. The KDoc says that link is relied on to match a trace entry to its field. So the keys, the 81/16 masks, the trace strings and the `z3_2.b` argument lists all stay as they are. Only the type names and the shape construction change. The `b_2.d`, `j0_2.h` and `e_2.b` calls are also unclear names, but they are outside this step.

Edge cases are mostly about typing. The cast at the end of each lambda must match the declared type exactly, or I get an unchecked-cast warning or a mismatch at the call site. Whatever consumes these properties, probably the section composable's content slot, must expect a `ColumnScope` receiver. If it still declares `f_2`, that signature has to move too, unless `f_2` is already an alias of `ColumnScope`. The ButtonRowScope lambdas and the `(Composer, Int)` lambdas keep their types.

Testing should pin down behaviour rather than names. The module has to compile with no leftover reference to `c0.f_2` here. A screenshot or preview test of the section variants should show the same result as before: a light gray 16:9 box with 8 dp rounded corners above the placeholder text. A recomposition check should confirm that each lambda still skips when the masked bits equal 16 and the composer is skipping. Trace output should still report the same key numbers and Section.kt line labels.